Scanning a promotion QR code can leave the scanner stuck, with no message. This happens in two cases. The first is a personal-card code whose server id is not a valid number, which currently throws an unhandled exception. The second is a validation response that parses to nothing, after which nothing happens at all. In both cases the user should see an error and scanning should resume, so the app never hangs or crashes on a bad code.

Today, in the personal-card branch, `Long.valueOf(csId)` compares the scanned server id with `currentChatServerId`. If `csId` isn't numeric, this throws `NumberFormatException`, and nothing catches it there. I'll parse with `Long.parseLong` inside a try. On failure I log it, show the "识别二维码错误" toast, call `finishListener.callback()` so the scan flow goes on, and return early. That is the same shape of bail-out the handler uses elsewhere, and it is cleaner than letting the exception escape. It is also cleaner than defaulting to "different domain", which would send a bad id on to the lookup path.

The second problem is in `checkQrCodeForH5Promotion`. When `GsonUtil.gsonToBean` returns null, the code skips `onNext` but still calls `onComplete`. The subscriber then gets neither a success nor an error, and the existing comment admits this. I'll emit `onComplete` only after a non-null `onNext`, and send `onError` with "二维码已失效。。" otherwise. The subscriber's error path then shows an alert and resumes scanning. I should still check that it really does both. A test should cover a non-numeric `csId` (toast and callback, with no validation call), a null-parsing response (error with that message), and a valid one (one item, then complete).